The loop in MonthForm that measures the widest day-of-month label ("1" to "31") stores each width in a throwaway local before comparing it. It should be tidied so it reads as a single running maximum, with no change to the computed cell size.

Right now the loop over i from 1 to 31 takes the string bounds of each number from datesFontMetrics. It casts the width to int, puts it in tempWidth, and then feeds that into Math.max against width. The local is used only on the next line, so it is just noise. The plan is to fold the measurement straight into the Math.max call. That keeps the same truncating cast and the same order of evaluation, so behaviour is unchanged. I am not adding a helper method because the expression only appears once and the comment above the loop already explains what it does.

The height calculation and the later construction of dayOfMonthDimension, which adds HORIZONTAL_INSET and VERTICAL_INSET on each side, stay as they are. Other files are being touched alongside this one, probably in a similar cleanup, and they need their own review. If there is a test, it should check that dayOfMonthDimension comes out the same for a fixed font as it did before.